The menu screen's code has names that mislead readers. The value read from the server's MNRECO field sits in a variable named after a logo. Two request-building loops use a counter with the same name as the fragment's Bundle field, so inside the loop that name means something else. The Bundle for reopening the screen has a stray numeric suffix. I want these names to match what they hold, with no change in behaviour. The rows stored in EEMENU, the JSON sent to the server and the ResId handed to the reopened screen must all stay the same.

In the sync handler, each JSON object from the server is read into local strings. Single quotes are doubled, the existing EEMENU row with that MNCODE is deleted, and a new row is inserted. The MNRECO value goes into a variable called SIMLOGO, and that variable fills the MNRECO column of the insert. The result is correct, but the name points to a logo column this table does not have. Anyone comparing the VALUES list against the column list has to stop and check. It probably comes from the image screen, where SIMLOGO really does feed IMLOGO. I am renaming it to SIMRECO so that the variable, the JSON key and the column all carry the same suffix.

There are two background tasks that build request bodies. Each splits params[0] on commas, then splits each pair on "@@". Both loop with an int named b. The existing comment even notes that this b shadows the fragment's Bundle field b. Shadowing is legal Java, but it makes the loop body misleading and easy to break. I am renaming the counter to i in both loops and dropping the comment, since it only described the shadowing. The risk in this rename is any use of b left inside a loop body. After the rename it would quietly bind to the Bundle field instead of the index, and it would either fail to compile or change meaning. So I need to read each loop body through to its end and convert every index use. The parts I can see only index NameValue, but the rest of each body still needs a look.

In the two post-execute paths that rebuild the fragment, the local Bundle is called args1. No other args appears there, so I am calling it args. Before doing that I have to confirm that no parameter or local already named args is in scope in those methods. A clash would be a compile error, but I would rather see it while reading than at build time. ResId and the fragment replacement on frame_container stay exactly as they are. The image screen gets the same cleanup in the same pass: a query string named after another table becomes userCodeQuery, Max3 becomes Max, and the delete statement string is renamed. Keeping both screens consistent is part of the point.

I am deliberately not restructuring anything while I am here. It is tempting to rework how values are escaped and concatenated, or to deal with the noted split behaviour, where a pair with an empty value yields a single element and then fails on index 1. Either change would alter behaviour. Mixing that into a rename would make review harder, so it belongs in its own change.

Since the intent is purely cosmetic, tests should pin down the current behaviour. A synced menu JSON object must still produce an EEMENU row whose MNRECO column holds the server's MNRECO, with quotes doubled. A name/value parameter string must still produce the same JSON body. After a save, the new fragment must still receive the expected ResId argument.